Every client of the DB interface server shares one set of result sets. If two clients use the same ResultSetID, one overwrites or reads the other's cursor. Result sets that a client leaves open when it disconnects are never closed and stay in the shared map. Each client should keep its own result sets, and those should be released when that client goes.

Right now `GLDBISSQLExecutor.create` is a synchronized singleton factory. The first call builds one executor, and every later caller gets that same object back, along with its single `_resultSetMap`. The map is keyed by the result set ID string. So a client opening ResultSetID 7 replaces or collides with another client's ID 7, and nothing ever removes entries for a client that vanished. The fix is to make `create` return a fresh executor per call. The per-client server side probably already holds the one it gets as `_sqlExecutor`. With no shared state left in the factory, the synchronization and the static `_sqlExecutor` field can go. The default length and row-count statics are still assigned in the constructor from config, so they stay as they are.

I also need a way to close what the client left behind. I'll add `closeResultSets`, which closes every `GLResultSet` in the map and then clears the map. On `ETDisconnected`, the client handler has to shut down its event thread pool first and wait for it, so that no in-flight SQL event adds or uses a result set while I close them. That needs a blocking `shutdown` on `GLEventThreadPool`. The test should cover two clients. A second socket opens IDs 7–9 and disconnects without closing them. The first client's ID 7 must still return its next row. A new select by the first client under ID 8 must work normally.